In the message settings screen's preference-change handler, the local variables holding the vibrate and sound toggle values are both named `strvibrate`. The name suggests a string and, in the sound branch, the wrong setting. Rename them so each name matches the boolean it holds, making the code easier to read and maintain.

In `onSharedPreferenceChanged` of `SmartMsgSet`, each branch reads a boolean from `sharedPreferences`, logs it, and starts a service with a package-scoped intent. Both the vibrate branch and the sound branch store that value in a local called `strvibrate`. The "str" prefix implies a String even though `getBoolean` returns a boolean. In the sound branch the name is simply wrong: it holds `preference_msg_key_sound`, not a vibrate setting. The copy-paste naming makes the sound branch read as if it dealt with vibration.

I'll rename the locals to `vibrate` and `sound` and update the log concatenations in the same way. The variables are scoped to their own branches, so nothing outside them refers to the names. Behaviour stays the same: the same keys, the same defaults of true, the same log text, and the same intent actions and `setPackage` call. No test is needed beyond confirming it still compiles.